The profile field opened through `showInterestDialog` currently shows a free-text interest picker. It should instead let the user pick a date and then show the chosen year in that field, in the same dark grey text colour the field already switches to.

Today `showInterestDialog` builds an `InterestDialog` and attaches a `TextColorCallback` as its `DialogCallback`. When the dialog calls `onUpdate`, the callback sets the TextView colour to #525252 and copies `dialog.getText()` into it. To get a date there, I am swapping the dialog for the birthday dialog and making `TextColorCallback` a `DateSetListener`. Its `onDateSet` keeps the same colour change but writes `getSelectedYear()` instead of free text.

I am keeping the callback class and the public method signature, so callers still pass the same Context and TextView. The method name and the `tvInterests` parameter now read oddly and are worth renaming later. I still need to check what `getSelectedYear` returns: if it is an int, `setText` would treat it as a resource id, so it must be a string or be converted. Other callers of `InterestDialog` probably also need a look. A test should check that after a date is set, the TextView shows the selected year in #525252.